The CRC parameter class names its fields wrongly. The value called "mask" is really the starting CRC, and the value called "init" is really the final XOR. Anyone defining a new CRC model from a standard catalogue entry would put values in the wrong places. The parameters should follow the usual CRC terminology, and existing CRC16, CRC32 and CRC32C results must not change.

Right now CrcParams holds a `mask` field, documented as (2^width)-1, and an `init` field. But computeCrc seeds the register from `model.mask` and XORs `model.init` into the result at the end. computeCrc already builds its own all-ones mask from width, so the stored mask is never used as a mask. The names are simply misleading. The constants make it look harmless only because CRC32 and CRC32C use all-ones for both values. CRC16 passes 0xFFFF as "mask" and 0x0000 as "init", which in practice means start at 0xFFFF with no final XOR.

I will rename rather than change behaviour. The third constructor argument becomes `init` and the last becomes `xorOut`, and computeCrc reads `init` at the start and `xorOut` at the end. Because the argument positions stay the same, the three constants need no edits and keep their current outputs. The other fix the code suggests, rewiring computeCrc so the existing names mean what they say, would silently change CRC16 results, so I am not doing that. Other code that builds CrcParams or reads `.mask` or `.init` still needs a look. Tests should pin CRC16, CRC32 and CRC32C against their standard catalogue check values, and should include a model where init and xorOut differ.